The selection-mode switch in DefaultListViewTemplate.setSelectionMode branches on bare numbers 0 to 3. A reader cannot tell which mode each number means without the nearby comment. The branches should refer to the list view's named selection modes, with behaviour unchanged.

Right now setSelectionMode calls super, then switches on the raw integer mode. For 0 it creates a plain DefaultListSelectionModel and keeps its default mode. For 1, 2 and 3 it sets SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION and MULTIPLE_INTERVAL_SELECTION. The meaning of each number lives only in a comment. Nothing links the labels to the constants callers are meant to pass, so the two could drift apart. I want to use the SEL_NONE, SEL_SINGLE, SEL_SINGLE_INT and SEL_MULTIPLE_INT names. They are probably already declared on ListViewImpl or an interface this class implements. I still need to check that.

Two things have to hold for this to be a pure relabelling. First, those names must be compile-time constants (static final int), or they cannot be used as case labels. Second, their values must be exactly 0, 1, 2 and 3 in that order. If either fails, the code won't compile, or modes will silently map to the wrong Swing selection mode. The comment about mode 0 can stay as it is. A test should set each named mode and check that the resulting ListSelectionModel has the expected selection mode. For SEL_NONE, the expected mode is the DefaultListSelectionModel default.